The board layout code is cluttered with explicit float casts on the divisors in its position arithmetic. These include the cell size computed from the board texture, the undo button offset, the trace marker centring and the info message placement. They make simple geometry hard to read and suggest a precision concern that probably does not exist. The wanted outcome is plainer arithmetic that computes exactly the same positions and sizes as today, with no visible change on screen.

Today `Board` computes `dX` and `dY` by dividing `getWidth()` and `getHeight()` by `(float)COL` and `(float)ROW`. It also casts `3` and `2` to float when placing `undo` against `bangGoDark`, centring `tracePiece` in `setVisibleTrace`, and centring `mes` in `showInfo`. The casts only matter if the left operand is an integer. For sprite sizes they are probably redundant, because the sprite `getWidth`/`getHeight` accessors very likely return float, and a float divided by an int literal or int constant is already float division in Java.

I want to drop the casts and keep the expressions otherwise identical. Before doing that, I need to confirm the return type of `getWidth()` and `getHeight()` on `Sprite`. If either returned int, removing the cast would silently turn these into integer divisions and truncate. That truncation would matter for odd sizes and for the division by 3 in `yUndo`. The comment about a 480 by 540 texture giving 60 and 60 divides evenly, so it would not reveal such a regression. Non-divisible sizes are the edge case to reason about. The alternative the code hints at, keeping casts everywhere for uniformity, keeps the noise without adding any safety once the operand types are known.

No other callers should need changes, since `dX`, `dY` and the computed positions keep the same type and value. A check should pin this down. For a board sprite whose size does not divide evenly by `COL`/`ROW`, and for panels whose height is not a multiple of 3, `dX`, `dY`, `yUndo`, the trace position and the message position should come out as the same fractional floats as before, not truncated ones.